The data-channel callback in garsatia.internal.datachannel still imports the debug and error extensions from the old com.oplus.garsatia.log.common.LogSink package. It also passes a `detail` argument that the logging API no longer takes. The module needs to build against the current logging API, and the received payload must still be logged apart from the plain message.

Right now ObserveWithCallbackIdCallback imports `debug` and `error` from com.oplus.garsatia.log.common.LogSink.Companion. Its only debug record goes through `LogLevelHolder.debug` and passes the received object as `detail = target.toString()`. The logging code is moving to com.oplus.pantanal.log.common.LogSink, so those old companion imports have to go. They are probably unused here anyway, because the call already goes through LogLevelHolder. The named parameter on `LogLevelHolder.debug` for the sensitive part of a record is now `sensitiveMsg`, so `detail` no longer compiles.

I'll drop the two imports and rename the argument to `sensitiveMsg`. The tag, the message text and the unchecked cast stay as they are. I keep the payload in the separate sensitive slot instead of folding it into the message string, so masking still applies to it. The sibling parser file already has the same rename, and the other call sites need a look. A test should check that the debug record gets the target's string as its sensitive part and leaves the message unchanged.